The segmented button composables, and several other Compose files, call the Compose runtime through short, unclear names: `a`, `b`, `d`, `f`, and methods such as `i`, `L`, `z`, `E`, `M`, `U`, `W`, `x`, `q`. These do not line up with the public `androidx.compose.runtime` and `androidx.compose.ui` API. That makes the code hard to read, hard to check against Compose documentation, and fragile against a real Compose dependency.

I want these files to use the standard public Compose types and methods. Skipping, remembering, group structure and restart behaviour must stay exactly as they are now.

Today `SegmentedButtonImpl` and `SegmentedButton` take a composer typed as `androidx.compose.runtime.a` and a modifier typed as `androidx.compose.ui.d`. They open a group with `aVar.i(key)` and get back an `androidx.compose.runtime.b`. They compute dirty flags with `b(true)`, `L(x)` and `z(fn)`. They test `j()` and call `E()` to skip. They bracket branches with `M(key)` / `U(false)`, and they cache through `x()` / `q(value)` against a sentinel `a.a_2.a`. At the end they call `W()` and assign the restart lambda to a field `d`. The body is the usual restart-group pattern, but nothing in the names says so, and the helper import `a$a_2$a` exists only to type that sentinel.

The need is readability and compatibility with the real runtime. Each call has a clear public counterpart:
- `startRestartGroup`, `changed` (including the boolean overload for `changed(true)`) and `changedInstance` for the lambda.
- `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` / `endReplaceGroup`.
- `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` for the sentinel.
- `startDefaults`, `getDefaultsInvalid`, `endDefaults`.
- `endRestartGroup`, which returns a `ScopeUpdateScope` whose `updateScope` takes the restart lambda.

Modifiers become `androidx.compose.ui.Modifier`, `Modifier.Companion` replaces `d.a.a`, and `then` replaces chaining through `l` for `modifier3`.

I am keeping the generated shape rather than rewriting these functions as idiomatic Kotlin composables. The dirty-bit arithmetic, the `0x493 == 1170` and `0x12493 == 74898` skip masks, and the shifts that remap flags for `updateTransition` and for the call into `SegmentedButtonImpl` all depend on the exact order of `changed` calls. Retyping the calls in place leaves that arithmetic untouched. A rewrite would have to re-derive it and would risk changing group keys, which would break slot-table alignment. The group keys, such as 2007131616, 1800065638 and -1426969489, stay as literals.

Some spots need care:
- `U(false)` becomes `endReplaceGroup()` with no argument, so I must be sure each `M` pairs with exactly one end.
- The restart scope still receives the caller's original `i`, not `i2`.
- The five `changed` checks before building `SegmentDrawer` must stay joined with non-short-circuit `|` so every slot is consumed.
- `mutableStateHolder` becomes a `MutableState`, but it is still cast to `MutableValueState` right after, so that cast needs to keep holding.
- `h.s(modifier, center, 2)` becomes `SizeKt.wrapContentSize(modifier, center, false)`. The trailing 2 looks like a default mask for the `unbounded` argument, so passing `false` explicitly should match, though it is worth confirming.
- `layout.f.f(..., padding)` is replaced by a `padding` helper, whose behaviour should be checked against the old call.
- The `.l(interactionSource)` and `layout.h.g` calls are unclear names I am not resolving here.

The same substitution applies in the other files that use these APIs, such as `LabelList`, the `ComposeWidgets` text field and `ProgressContent`. There, `androidx.compose.runtime.j.a(0)` becomes `mutableIntStateOf(0)` and `l.f("")` becomes `mutableStateOf("", structuralEqualityPolicy())`. Every caller that passes a composer or modifier across these signatures needs a look so the types agree, and so do the restart lambda classes `SegmentImplRestart` and `SegmentedButtonRestart`.

A test should render `SegmentedButton` for each `SegmentState` value, both with and without `function0`. With `function0`, the button has the selectable role, ripple and minimum interactive size. Without it, it has none of these. The test should check that recomposing with unchanged inputs skips the body, that the `ErrorHolder` instance is reused across recompositions, and that the `SegmentDrawer` instance is reused until one of the animated values changes. It should also check that a state change still drives the colour and fraction animations to their targets.